The cancel-order button handler still calls the HTTP client through an accessor, a header helper and reactive chain calls (f, d, a with e.a.a.* scheduler references) whose names are unclear and that other handlers no longer share. Cancelling an order should build its Authorization header and run the request the same way the delete and device-status handlers do, so the code reads consistently.

Right now CancelOrderClickListener builds a headers map with Content-Type, fills Authorization through StringUtils.putHeader, and then sends cancelOrder with the record id through ApiClient.INSTANCE. It chains the calls f(e.a.a.e.a_2.a), d(e.a.a.a.a.b_2.a()) and a(new CancelOrderObserver(fragment)). It is unclear what those names mean, and the sibling handlers are moving to StringUtils.putAuthorization, ApiClient.InstanceHolder.instance.create, and the standard RxJava 3 chain. If this handler alone keeps the old names, it probably no longer matches the shared helpers.

I will keep the header construction and the request arguments as they are, and keep the same observer. I will switch to putAuthorization and to InstanceHolder.instance. Then I will express the threading as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which also means importing both scheduler classes. I am reading the unclear calls as that subscribe-on-io, observe-on-main pattern, and I should confirm that reading. Other callers of the old helper and accessor still need a look. A test should check that clicking sends cancelOrder with the record id and a Bearer Authorization header, and that CancelOrderObserver gets the result on the main thread.